The stats view's refresh path is hard to follow and maintain. The helpers that hand out the seven stats tabs have meaningless numbered names, so callers, including the tests, cannot tell which tab they get. The background job that refreshes the selected tab and then clears the wait cursor is a separate class with an opaque name, away from the code that starts it. I want the tab helpers named after the tab each returns, and the refresh job kept together with the model and readable. Behaviour must not change: the selected tab refreshes in the background and the cursor comes back afterwards.

Today `refreshView` sets the wait cursor on `mainWindow` and starts `new StatsModel$3(this, tabs.getSelectedIndex(), true).execute()`. The model also has seven static helpers, `_access$15` through `_access$21`, each returning one entry of `slots` from index 0 to 6. Nothing in those names says which tab is which. The test's `slot(int i)` helper builds its array from them, so anyone reading a failing test has to count positions to work out which tab is involved.

My fix is to give each helper the name of its tab: `overviewTab`, `tournamentsTab`, `positionsTab`, `handsTab`, `graphTab`, `flopActionsTab` and `handListTab`. They keep the same slot order and stay static with the same signature, so only their names change. I also want the refresh job as a named static nested class, `RefreshTask`, extending `ThreadTask`. It keeps the model, the tab index and the `maintain` flag. `doInBackground` refreshes the matching tab, and `done` restores the default cursor. Putting the job next to `refreshView` makes the whole path readable in one place, and a static nested class with an explicit model field avoids a hidden reference to the outer instance.

The simpler option would be to call `slots[tab].refresh(maintain)` directly. I prefer a separate check for each index from 0 to 6, routed through the named helpers. That makes the mapping visible, and any other value, including -1 from `getSelectedIndex` when nothing is selected, refreshes nothing instead of throwing. `doInBackground` always returns null, which matches a job that only has side effects. One point needs a look: `refreshView` sets the wait cursor on `mainWindow`, but `done` resets it through `statsModel.getParentFrame()`. These are probably the same frame, but I should confirm that, or the wait cursor could stay on.

Other code has to change too. The test must switch to the new helper names, and it keeps the same order. I also need to search the project for any other caller of the old `_access$` names and for the existing `StatsModel$3` class. That class probably becomes dead code once `refreshView` no longer uses it, and should be deleted so there are not two copies of the job. `ThreadTask` has to be imported from `com.pelnorio.thread`, and I should check that its `execute`/`doInBackground`/`done` contract matches how I'm using it.

Tests should pin down that each named helper returns the slot at its expected index. They should check that a `RefreshTask` built for tab n calls `refresh` only on that tab and passes `maintain` through unchanged. They should check that an index outside 0 to 6 touches no tab. Finally, they should check that `done` puts the default cursor back on the parent frame.